The order form breaks before a fare can be booked. After pricing a fare and opening the form, an agent on the XML service hits a crash while the mailing and contact section is being set up. The passenger and contact pickers also take their default ID type (domestic ID card or international passport) from data that is missing on the agent path. Both agents and individual JSON users should be able to open the form, pick or add passengers and contacts with the right default ID type, and go on to book and pay.

In onCreate the form shows postTravelList and choosePostView and hides deletePostView right after inflating the flight panel. Only postTravelList and postPeopleView are looked up at that point, so the other mailing and contact views are probably still null when they are touched. I'll look each of them up there: the delete-post view, the delete-contact view, the choose-post view, the select-contact button and the contact name text. After that, serviceType comes from reqFlightPriceJson.getServiceType(). On the agent (XML) path reqFlightPriceJson is probably never set, so that call fails too. Only the JSON booking sends a mailing (ReqBookCDPJson.addPostInfo), so I'll treat a null reqFlightPriceJson as "no mailing service". I'll note that in a comment instead of building a fake JSON request for agents.

The passenger and contact pickers pass default_credtype 1 for domestic and 2 for international, and today they decide this with reqFlightPriceJson.isTicketType(). reqFlightPrice is used on both paths and carries isDomestic(), so I'll read the flag from there. A null guard with a guessed default would be wrong, because an agent's international fare would then get the domestic ID type. S06TicketSearch now also fills Const.json with the domestic flag on the other search path, because S07/S08 and the flight list read it, but the order form should not depend on it. Separately, an adult booked on an ID card has no birth date, and the debug print in ReqAirBookTicket has to stop formatting a null date.

The tests should open the order form as an agent and as an individual and pin three things. The form opens without a crash. The mailing option is offered only when the JSON service type allows it. The passenger and contact pickers receive credential type 1 for a domestic fare and 2 for an international one.